When a MoliveRecyclerView has header views, changes from the wrapped adapter land on the wrong rows. A row inserted, removed or changed at position N in the inner list animates or refreshes the row that sits N places from the top of the whole list, which is a header or an earlier item. Setting a null adapter can also crash. Item updates should hit the right rows, and clearing the adapter should be allowed.

DecorateAdapter wraps the real adapter and puts mHeaderViews in front of it. It passes the inner adapter's range notifications on through mAdapterDataObserver, but it forwards positionStart unchanged. RecyclerView reads that as a position in the decorated list. So every range-changed (with or without payload), range-inserted or range-removed event hits a row shifted up by the number of headers. The fix is to add mHeaderViews.size() to positionStart in each of those callbacks. Item counts stay the same, since only the start moves. Footers come after the content, so they should not need any offset. I also need to check that the observer's other callbacks, such as onChanged and any move callback, are fine without an offset. In the adapter setter, register the observer only when the new adapter is non-null, so that passing null no longer throws.

Callers that mixed the two position spaces must change too. SelectRecycleView keeps lastPlayerItem as a list position that counts header rows, and passed it straight to mAdapter.notifyItemChanged. The wrapper will add the header offset, so those calls must subtract recycleView.headerViews.size first, or the offset is counted twice. A test should pin down that, with one or more headers, a change, insert or remove at inner position N refreshes decorated row N plus the header count. It should also check that setting a null adapter does not throw.